On a channel's message page, three controls in the message list do nothing. Tapping the type filter opens no picker, so there is no way to narrow the day's alarms to one kind, such as human detection. Tapping search never reaches the message search. On channels with descriptive AI alerts, tapping a tab in the tab bar does not switch the list, so AI-tagged alarms cannot be seen on their own. All three should work in portrait and in landscape, and each should be covered by a page test.

Right now the message business plugin's vertical click listener handles only the edit icon and the refresh tip. It has no case for iv_filter or for iv_search / ll_search. onRefresh sets up the load services and the refresh listener, but it gives no tab listener to either the vertical or the landscape tab bar. So the tabs, the filter and the search are all dead. I will add a selectTab that records currentTab, sets the view model's filter type and lists the day again. Both bars will use it, and both must get their listener before their load services are set up. The filter will query the channel's alarm types from the cloud and show them in a grid dialog, and iv_filter will be marked once a type is picked. Search will start LCMediaAiSearchMessageActivity.

The type query in ApiService reads the "types" field of the reply to cloud.message.GetDeviceAlarmMessageType. The cloud probably answers under "typeList", so the list comes back empty and the picker would have nothing to offer. Both fetch overloads need to read "typeList". The fake cloud data used by the tests probably needs the same key, which still needs a look.

The tests need to pin down three things. First, the filter dialog offers "motion", and picking "human" lists 5004 and then 5001 with iv_filter selected. Second, typing "person" in et_ai_search and pressing enter lands on the AI search activity and shows "Person at the gate". Third, a channel whose vasRightsList grants descriptiveAlert under aiStrategy shows the tab bar, and its AI tab lists only the alarm tagged aiTag "person", which is 5004. An edge case is a missing mediaChannel, where the filter should simply return.